The rounded-corners and circle-crop transformations pick the output bitmap's config through an unclear helper, `a_2.c(input)`, from `Y2`. Readers cannot tell what config the output gets or what happens when the input bitmap has no config. The config choice should be readable where it is made.

Right now `RoundedCornersTransformation` builds its output with `Bitmap.createBitmap(width, height, a_2.c(input))`. The name says nothing, so anyone reading the transformation has to go look up the helper just to learn what config the output bitmap uses. `CircleCropTransformation` makes the same call for its diameter-by-diameter output. Once that call is gone in both files, the `Y2.a_2` import is no longer used, so it goes in both places.

I'll write the choice out where it's used: `input.config ?: Bitmap.Config.ARGB_8888`. `Bitmap.config` can be null, for example with some hardware or unusual formats. An ARGB_8888 fallback keeps alpha, which the transparent corners and the circular mask need. I'm probably matching what the helper did, but that still needs a look before I assume it. A test should check both cases. A normal input keeps its own config. A bitmap whose config is null produces an ARGB_8888 output of the expected size, with transparency outside the rounded or circular area.